VideoListActivity is hard to read because many of its local names and parameters say nothing, or say the wrong thing. The parameter of callVideo is called "id" but is really a position in videoList. The button bound to button1 is called "btnhome", yet clicking it calls loadSearch, which looks like a "more apps" action. The typefaces are "font" and "font2", and the loading dialog setup in loadVideo uses "li2", "myview" and "vi". Please rename these so each name says what the thing is. Behaviour must stay exactly the same. The aim is to make future changes to this screen less error-prone.

Right now callVideo takes an int named id. It uses it to index videoList for the video path, and it passes the same value as the "position" extra to VideoViewActivity, which is started for result with BACK_FROM_VIDEOSHARE. The doc comment has to explain that "id" is really a position, which shows the name is wrong. Renaming the parameter to position lets the name match the extra key and the list index, and the comment gets shorter. The extra keys "videourl", "position" and "isfrommain" stay as they are, because the viewer reads them by those strings.

In onCreate, font and font2 load helvetica_neue_bold.ttf and helvetica_normal.ttf. I'll call them boldFont and normalFont after the files they load. Any later uses in onCreate still need a look so every reference is updated. The Button from R.id.button1 is named btnhome, but its click listener calls loadSearch. The intent seems to be a "more apps" link, so btnMoreApps fits better. I'm keeping the view id button1 and the loadSearch method as they are. Renaming the layout id would touch the XML, and renaming the method goes beyond local names.

In the loadVideo AsyncTask's pre-execute code, li2 inflates R.layout.dilog2 into myview, and a ViewHolder2 named vi holds the ImageView from R.id.image2. Its drawable is cast to AnimationDrawable, then pd.setContentView replaces the "Loading..." content and the animation starts. I'll rename these to inflater, dialogView and holder. The ViewHolder2 type, its ivVideoThumb field and the odd layout name dilog2 stay, because those are shared names outside this block. The existing comments about the ClassCastException risk and the discarded message are still accurate, so I'm leaving them. I'm not fixing anything they describe here, since this is rename-only.

Everything is local or a parameter, so no other file should need to change, as long as callers of callVideo pass the argument by position, which Java always does. The compiler will catch any reference I miss. No new test is really needed. Any existing check that tapping an item starts VideoViewActivity with the right "videourl" and "position" extras, and that button1 still calls loadSearch, should pass unchanged.